Observers of resource LiveData in QRScannerFragment and other screens still cast resource.data to a concrete type such as ResponseBody, even though the data already has that type. These leftover casts clutter the code and hide type mismatches. The data should be used directly, with the same behaviour.

In QRScannerFragment, the Status.SUCCESS branch passes resource.data to viewModel.handleDortedorFields with an explicit "as ResponseBody?" cast, and that cast is the only reason okhttp3.ResponseBody is imported. The same pattern shows up elsewhere. OneTimeServiceActivity casts to List<OfferDataGroup>?, CustomServiceStatusVelviViaFragment casts to ResponseBody?, and B2BTransactionListFragment casts to PostpaidDetailsResponse?. The login coroutine casts mutableState to MutableStateFlow<BuyNumberState>. These casts are only harmless if the LiveData or flow declarations already carry the right generic types. So the first thing I check, probably in the view models, is that each resource is typed precisely and that mutableState is exposed as a MutableStateFlow. If that holds, I drop each cast and any import that no longer has a use.

Nullability stays as it is: the call to handleDortedorFields gets the nullable data just as before, and hideProgress still runs after it. Keeping the casts is worse because an unchecked cast compiles even when the declared type changes, and the mistake then only appears at runtime. Without the cast, a compile error catches it. To test this, compile cleanly with no unchecked-cast warnings, and confirm that a success carrying null data still hides the progress.